The preview fragment's slide-hint field is named `tvSlidePre`, which suggests a TextView even though it is bound to a LinearLayout container (`ll_tv_slide_pre`). Give it a name that says what it is, so readers of the countdown and visibility code aren't misled.

Today `PreviewFragment` declares `LinearLayout tvSlidePre` bound to `R.id.ll_tv_slide_pre`. `createSlideTimer` uses it to hide the hint on each tick and show it on finish. `setUserVisibleHint` sets it to GONE, with a null check because it can run before ButterKnife binds. The "tv" prefix is wrong: the view is a layout that holds the hint, not a text view. I'm renaming the field to `slideHint`. I'm leaving the layout id alone so no XML changes. Renaming the id too would touch resources for no behavioural gain.

The binding class assigns the field by name in `bind` and nulls it in `unbind`. Both assignments need the new name, or the code won't compile, and the "field '...'" message string is updated to match. The Javadoc mentions in the fragment change too. While here, I'm dropping dead local assignments in `VideoLoadingDialog` and `FeedbackDialog` that never use the variable. Dialog dismissal behaviour stays the same. A test should check the hint still hides during the countdown, reappears on finish, and that unbind leaves the field null.